The About screen's version line shows the running process name instead of the app's version name, because getProcessName is the member it reads. It should show the app's version. MainApplication's main-process check must keep working when that member no longer returns the process name.

Right now MainApplication decides isMainProcess by comparing packageName with services.getProcessName(this). In AppServices that member returns Application.getProcessName() on SDK 28 and up, and ProcessUtils.getCurrentProcessName() below that. The About version line calls the same member, so it shows a process name rather than a version. I'm changing AppServices.getProcessName to return the package's versionName, falling back to "" when versionName is null. That fixes About, but it breaks isMainProcess, because packageName would then never equal the version string. The Application and ProcessUtils imports in AppServices become unused, so they go.

So the application class needs to stop using AppServices for this check. I'll switch isMainProcess to ProcessNameResolver.getProcessName() from app.common.core.process. I should confirm that it returns the real process name on every SDK level we support, including below 28. The test should check that About's versionText reads the version name, "1.0", and that its two links still open the web page.